In the share panel, tapping the custom "QR code" button or the "copy link" button does its own job (it opens the QR-code screen, or copies the URL and shows a toast), but the handler then carries on into the regular share flow. Both buttons should do only their own action and stop there, in both share entry points.

In both `onclick` handlers of `ShareUtil`, the first two checks compare `snsPlatform.mKeyword` against the `umeng_sharebutton_erCode` and `umeng_sharebutton_custom` strings. When one matches, the code calls `IntentUtils.toErCodeActivity` or copies the URL with `ClipBoardUtil.copyContent` and shows `MyToast`. Nothing ends the method after that, so execution falls through to the Weibo availability check and then to the rest of the share logic. That logic was written for real platforms and should probably not see these custom buttons at all. The `share_media` value for a custom button is probably not SINA, but the code below still runs with it.

The smallest fix is a `return` right after each custom action, in both handlers. I prefer that to wrapping the rest of each method in an else chain, because it keeps the early-exit shape flat and easy to read. A test should check that clicking either custom button fires only its own action and never reaches the Weibo toast or the share call, and that the real platforms still share as before.